The timer editor has several rough edges. After saving a timer, the next timer editor still believes there are unsaved edits, so back prompts instead of just leaving. The floating clock-name label ignores the chosen font while every other preview text follows it. Leaving the screen can pop the keyboard open rather than close it. These should behave correctly and match the clock and stopwatch editors.

hasChanges is a static flag on TimerEditingActivity. The save path cancels the countdown and starts MainActivity with changefrag 1, but it never clears that flag. The next editor instance therefore inherits a stale true, and its back button shows the discard prompt instead of finishing. I'll reset hasChanges to false right after cancelTimer() on the save path. Resetting it in onCreate would be less targeted, because the flag probably needs to be set by whatever edit logic runs in between. The font-apply method already sets the typeface on col1 through col3 and batteryText but skips floatClockNameText, so I add that view. In onPause, toggleSoftInput with SHOW_IMPLICIT flips the keyboard's state, which means pausing with the keyboard hidden shows it. hideSoftInputFromWindow with the decor view's window token always hides it.

singleClickReady is flipped during tap classification, and the flip probably comes from a delayed callback. Making it and isUpdate volatile keeps reads current across threads. The same fixes go into the stopwatch and clock editors. A test should save a renamed timer, build a fresh editor, press back, and assert it finishes without a prompt.